The candlestick chart's field names don't match what they hold, which makes the code harder to follow. The overlay decoded from the marks request is called `signal`, but it only records candle positions where "+" or "*" markers are drawn. `title` and `subtitle` actually hold the stock's name and code. Please rename these so each name says what it holds. That includes the public accessors and the two public header fields that the page parser sets. Drawing behaviour must stay exactly as it is. Code outside the chart that uses these names must be updated too, so everything keeps building and the quote test still passes.

The chart item keeps a `QuoteDecoder` in a field called `signal`, with `getSignal`/`setSignal` accessors and a constructor parameter of the same name. The only use of it inside the chart is the `drawSignals` pass. That pass walks `counters`, keeps entries whose first column lies in the window from `startIndex` up to `startIndex + visibleCount`, and draws "+" when the second column is above 1 or "*" when it is above 0. The text goes centred above the candle at the top of the price area. Nothing here interprets a trading signal. These are markers placed on bars, and the page parser fills them from a `markerUrl`. So the name "signal" misleads readers and tells them less than "markers" would.

The same problem affects `title` and `subtitle`. The page parser assigns `stockName` to one and `stockCode` to the other. Calling the code a "subtitle" describes a layout role that may not even match how the header draws them. Naming the fields `name` and `code` states plainly what they contain.

I'll do a straight rename. The field becomes `markers`, the drawing method becomes `drawMarkers`, and the accessors become `getMarkers`/`setMarkers`. The constructor parameter follows, and the `paintContent` doc comment that lists the drawing order now mentions `drawMarkers`. I'm choosing not to rename `QuoteDecoder` or its `counters` array. That class is probably used for more than markers, so a rename there would spread further than this task needs. I'm also not adding compatibility aliases for the old accessors. The chart is final and the callers are inside the project, so updating them directly is cleaner than leaving deprecated names behind.

The logic stays identical. The null checks on the decoder and on `counters`, the window comparisons, the `barWidth + 1` spacing with its half-step centring, and the `> 1` / `> 0` thresholds all keep their current form. One ordering dependency stays as it was: the marker pass still runs right after `drawChart`, because it reads `startIndex` and `visibleCount` that `drawChart` sets. One detail is worth keeping in mind. The parser explicitly sets the markers to null when `extraData` is absent, and the drawing method already returns early in that case.

Other code has to change along with this. The page parser writes `title`/`subtitle` and calls `setSignal`/`getSignal` when it decodes the extra data. The quote test polls `chart.getSignal().counters` and asserts on its first column. Both need the new names. Since `title` and `subtitle` are public, I also need to search the whole project for any other readers, such as the header drawing in this class or other screens. I shouldn't assume the parser is the only one. The same goes for `getSignal`/`setSignal`.

For tests, the existing quote test already covers the important behaviour. It waits for the marks request and then polls until `counters` is filled. It checks that the first entry points at the highest-bar index and the second at the lowest. Then it paints and reads `visibleCount` reflectively. That test reads `visibleCount` by field name, so it confirms that field stays as it is, and I'm leaving it alone. Once the test goes through `getMarkers`, it should still pass unchanged. That shows the rename didn't affect decoding or the painting window.